Background video uploads misbehave when more than one runs at a time, and failures leave no trace. If a second upload starts while the first is still composing or uploading, the first one's progress and completion get reported under the second one's identity, and the service can stop while a job is still running. The two jobs can also end up with the same cover image. A failed compose or upload shows nothing to the user: the pending row stays in the video list with no message. Each upload should report its own progress and outcome, and a failure should clear the pending rows and tell the user.

Today the service keeps one lateinit `event` field. onStartCommand overwrites it with a fresh VideoUploadEventData for each start. The compose callbacks and the view methods, showReleaseProgress and releaseSuccess, all read whatever the field holds when they fire. So if a second start arrives while the first job is still composing or uploading, the first job's callbacks mutate and post the second job's event. releaseSuccess also calls plain stopSelf(), which stops the service even when a later job is still running. composeComplete writes every cover to the same thumbnail.jpg, so two jobs in flight can upload each other's cover.

The fix is to give each job its own event. I create it as a local in onStartCommand and pass it through compose, composeComplete and release. The compose callback object already closes over its arguments, so it picks up the right event for free. The presenter callbacks are harder, because the service itself is attached as the view, and that view has only one set of methods. I could keep a map from startId to event, but the presenter never says which job a callback belongs to. Instead I attach a per-call object that delegates VideoReleaseContract.View to the service with `by this` and overrides only showReleaseProgress, releaseSuccess and releaseFailed. Each of those closes over its own job's event. The service's own overrides of the first two become empty, since nothing should reach them now. Any other view methods still go through to the service unchanged. I still need to check that releaseFailed is part of the contract and that the presenter actually calls it.

Stopping moves to stopSelf(event.eventId). eventId is the startId, so the service stops only if this was the latest start, which fixes the early shutdown. The cover file becomes thumbnail_<eventId>.jpg so jobs don't collide. Per-job files probably accumulate over time; I'll leave cleanup out for now.

Failures need an outcome. The event data gets an isFailed flag. onComposeError, which today only logs, now sets isFailed, posts the event and calls stopSelf(eventId). releaseFailed does the same. On the model side, the server-update error branch currently only prints the stack trace, so it needs to call onUploadFailed. I'm assuming that path reaches the presenter's releaseFailed, and that needs verifying. Both mine fragments, the company one and the user one, react to isFailed by calling notifyUploadComplete to clear the pending rows and showing an error toast. Clearing removes rows for any upload that is still running too. That row comes back with its next progress event, which is acceptable.

One edge case: a job that fails after a later job has started calls stopSelf with an older id, which does nothing, as it should. If the last job fails, the service stops. Another: the compose progress handler still writes totalProgress on the per-job event, so it needs no change beyond the closure.

A test should start two jobs with overlapping callbacks and check three things: each posted event carries its own eventId and progress, completion of the earlier job does not stop the service, and the two thumbnail paths differ. It should also force a compose error and an upload error, and check that each posts exactly one event with isFailed true, that no further event follows, and that the fragment clears the rows and shows the toast.